The page-removal result mapper in display settings is out of step with the rest of the feature. It returns an untyped flow and emits results of a type that the interactors no longer produce. It also does not track the removal the way the rest of the flow expects. Each removal state should map to exactly one typed display-settings effect, and success should record the removal.

Right now the `invoke` extension on `ActionToResultLambda` returns `Flow<*>` and emits `BikePageSettingsResult` values. Failure gives RetryLoad, Loading gives OpenBikeSettings, and a `Result2.Success` branch calls `interactors.editPages(EditPagesLambda(action))` before emitting PagesSaved. The interactors now implement `ActionFlowHandler<BikePageSettingsAction, DisplaySettingsEffect>`, and other code matches on `Result2.Failure` and `Result2.Success2`. So this mapper has to return `Flow<DisplaySettingsEffect>` and match on those same cases. The new mapping is Failure to RetryLoad, Loading to ResetPagesConfirmed, and Success2 to OpenBikeSettings.

On success I call `interactors.applySavedPages(SerialNumberDeleteMapper(action))` eagerly, before building the flow. That keeps the existing behaviour: the side effect happens even if nobody collects the flow. I could move it inside a `flow {}` builder, but that would make tracking depend on collection, so I keep the eager call and update the comment to say so. The `when` stays exhaustive over `Result2`, which I still need to confirm against the sealed type. A test should check that each state emits exactly one effect of the expected kind, and that success applies the pages even when the flow is never collected.